Several Java classes, including the native ad listener that serves the exit and get-started screens, call `kotlin.jvm.internal.Intrinsics` directly for their null checks. That is an internal Kotlin runtime class and is not meant to be used from hand-maintained Java. These checks should go through the project's own shared null-check helper, which other classes are moving to as well. The aim is to stop relying on Kotlin internals while behaviour stays the same: the same containers are checked, with the same descriptive messages, and ads are shown or hidden exactly as they are now.

`NativeAdListener` switches on `mode` to decide how to cast `fragment`. In the exit paths it casts to `ExitFragment`, and in the get-started paths to `GetStartedFragment`. It then reads `parentNativeContainer` and `admobNativeContainer` from `getBinding()` and passes each one to `Intrinsics.checkNotNullExpressionValue` along with a message such as "binding.parentNativeContainer". On load it calls `NativeAdLoader.INSTANCE.populateNativeAdView` with layout argument 1 for the exit screen and 2 for get-started. On failure it at most sets the parent container to visibility 8.

The problem is the dependency itself. `kotlin.jvm.internal` is not a public API, and using it from Java ties this class to how the Kotlin runtime is laid out inside. The project already has a shared helper in `uf.c_2`. Its `U` takes the same value-plus-message pair, and it is becoming the single entry point for these checks.

I could drop the checks, since binding fields are normally non-null. I could also switch to `Objects.requireNonNull`. Both options would change what fails and how it is reported. The least risky move is a one-for-one swap that keeps every message string exactly as it is, so any failure still names the expression that was null. Before relying on it, I still need to confirm that `U` throws rather than silently returning. Nothing else in the listener changes: the mode switch, the casts, the `populateNativeAdView` arguments and the visibility calls all stay as they are.

The same pattern needs to land elsewhere so no Java file keeps importing `Intrinsics`. The coroutine classes that currently call `throwUninitializedPropertyAccessException` for "binding" and "adapter" move to the helper's `J0`. They keep the `throw null` that follows it, so the compiler still treats that path as terminating. The Twitter service factories keep their retrofit `create` check message, including the ellipsis character. After all of these, I should search the whole project for any remaining `kotlin.jvm.internal.Intrinsics` reference.

A test should cover the behaviour. For the exit screen, a loaded ad should populate `parentNativeContainer` and `admobNativeContainer` with layout 1, and for get-started with layout 2. The failure callbacks should hide `parentNativeContainer` in the branches that do so today. If a binding container is forced to null, the check should throw, and the message should still contain "binding.parentNativeContainer" or "binding.admobNativeContainer". A compile-level check that no class imports the Kotlin internal class would lock in the cleanup.